The ego system's core types, Ego, EgoAPI, EgoInstance and EgoData, still live under main.ego_extension, mixed in with unrelated "main" content. The wanted outcome is for the ego feature to live in its own feature-scoped package, with every consumer importing from there, so that the feature is easier to find and maintain. Personalities, commands, handlers and mixins must keep compiling and behaving exactly as before.

The personality registry, in package registry.main, currently imports Ego and EgoAPI from main.ego_extension and api. It imports every personality class from main.ego_extension.personalities and the sins subpackage. The ego core is moving to feature.ego, so these imports have to follow. LustEgo and PrideEgo are among the sins moving to feature.ego.personalities.sins in this step. The other personalities, including EnvyEgo, GluttonyEgo, GreedEgo, SlothEgo and WrathEgo, stay in the old package for now. The registry therefore imports from both locations. That mix is awkward, but it is safer than moving everything at once.

This is purely a package relocation, and nothing in the registry's logic changes. What else has to change: every file that references the core types, meaning the ego utilities, the handler, the extras and command code, the tensura mixin, and the remaining personality classes. Alongside that, ManasUtils moves to feature.ego.helper and RebirthEssenceItem moves to the item package. Any leftover string-based references, such as mixin configs or reflection, probably still need a look. No new behaviour needs testing. The check is that the project compiles, that personalities still register under the same ids, and that the ego commands still resolve.